The phone login screen has three problems. It accepts an 11-digit login name without checking that it is a valid mobile number. A network failure during login gives the user no feedback at all. The cached avatar images and the in-memory user image are wiped on any server response, even a rejected login. Login should validate every number, tell the user when the network fails, and clear the cached user image only when login actually succeeds.

Right now the phone-number check is nested. ValidateUtil.isMobileNO only runs when loginName.length() is not 11. So any 11-character string passes with no format check, and a wrong-length string is rejected only if isMobileNO also fails. I'll merge the two into one condition: reject when the length isn't 11 or isMobileNO returns false. Then the "请输入正确的手机号" toast shows for both cases. The onFailure callback of the POST is empty, so a network error does nothing visible. I'll show a "网络连接失败" toast there using the same PromptManager.showToast call the screen already uses.

In onSuccess, the two UtilFileDB.DELETEFile calls on aCache ("stscimage", "myimg") and the reset of GlobalParams.img run before the response is parsed. A wrong password therefore still throws away the current user's cached images. I'll move those three statements inside the result.getResult()==1 branch, so they run only on a successful login and before navigating with the bundle. Whatever follows the success branch can stay as it is. Tests should cover four things: an 11-character non-mobile string is rejected; a failed login leaves the aCache entries and GlobalParams.img in place; a successful login clears them; a network failure shows the toast.